The notification preferences screen draws its own content: a scrolling column with its own spinner, error-and-retry block, group headings, and a row with a switch for each channel. The other list screens already share one content path for these states and for the type rows. The two have drifted apart: in the shared type row, only the switch responds to a tap, while the preferences screen lets the whole row toggle. The preferences screen should use the shared list content, keep tap-anywhere-on-the-row toggling, and still report each change as type key, channel and setting for the save.

Today `preferencesScreen` keeps the top bar in its `Scaffold` and builds the body inline. The body is a `Column` that takes the scaffold padding and scrolls vertically. It then branches on state: a `CircularProgressIndicator` while `loading`, the `error` text with a try-again `Button` calling `onRetry`, nothing when `preferences` is null, the switched-off notice when `globallyEnabled` is false, and otherwise the switched-on notice followed by every group. Each group shows its capitalised key, and each type shows its label and one row per channel. The screen remembers a `changed` map keyed by "typeKey/channel" under `remember(preferences)`. It uses that map so a switch shows its new value at once. It also calls `onToggle(type.key, name, !checked)` from both the row's `clickable` and the `Switch`.

All of this repeats work the shared list content already does. The shared `ItemRow` keeps its own `checked` state per type key and channel, and it passes (channel, checked) to its callback. It does not make the row clickable, though, so moving the screen over as-is would lose tap-the-row toggling. My plan is to make the `ItemRow` row `clickable`, flipping `checked` and calling `onToggle(channel, checked)`, and to document that tapping the row or its switch toggles it. With that change the inline copy has nothing left that the shared path lacks.

The body becomes a call to `ui.ScreenContentLambda` with `loading`, `error`, `preferences`, the toggle callback and `onRetry`. I invoke it with the scaffold's `padding`, `currentComposer` and 0. I type the lambda parameter as `PaddingValues` so the invoke call gets what it expects. The content type takes a `functions.Function3`, so `onToggle` is cast to it. That cast probably only holds because the callbacks handed in, such as `ChannelToggleUpdater`, also implement `functions.Function3`. I am adding that interface there, but any other caller passing a plain Kotlin lambda still needs a look. I could instead keep the inline column and only fix `ItemRow`, but then the two paths would keep drifting, which is the problem I am trying to fix.

Several things get dropped. The local `changed` map goes, because per-switch state now lives in `ItemRow`'s `remember(type.key, channel)`. The `UNCHECKED_CAST` suppression goes, since the list casts are gone from this file. Many imports also become unused: `Column`, `Row`, `padding`, `clickable`, the scroll helpers, `Button`, `Switch`, `remember`, `mutableStateOf` and `NotificationType`. The doc comment should now describe the shared content rather than the inline states.

Edge cases need checking against the shared content rather than assuming it matches. The inline code rendered nothing for null `preferences` and showed the switched-off notice when `globallyEnabled` was false. I still need to look at whether the shared content does the same, or whether it lists types for a switched-off account. Otherwise the screen would lose that notice. Padding must reach the content so the list does not sit under the top bar, and scrolling has to come from the shared list now. The old rows were disabled while `saving`. `ItemRow` has no `saving` input, so whether toggles stay blocked during a save is worth confirming too.

A test should pin down a few things. First, tapping a channel row and tapping its switch each flip the displayed value once. Second, each tap produces exactly one `onToggle` with the type key, channel name and new value. Third, loading shows the spinner, and an error shows its text plus a try-again button that calls `onRetry`. Finally, the save button appears only once `preferences` are present and is disabled while `saving`.